The recorder presenter tags each recording with a generic id, but callers actually pass the practice mode they are recording for. The naming hides that meaning, so it is easy to misuse or misread. The recording should be clearly tagged with the practice mode, so that checking whether a recording is active means checking for a given mode.

Today RecordPresenter keeps an int field, recordingId. startRecording(int id) creates the recorder and stores the id before calling recorder.start(), so the value is set even when start fails. isRecording(int id) returns true only when the recorder exists, is recording, and the stored id matches. The int is really the practice mode the caller is in, not an identifier for the recording. The behaviour is correct; the names are what mislead. I am renaming the field to recordingMode and the parameters to mode, and rewording the class and method comments to say practice mode.

I am keeping the plain int rather than adding an enum. An enum would touch every caller and would change more than the meaning of the value. Because the rename covers only the private field and the parameter names, the method signatures stay the same and callers keep compiling. Their local names and comments still need a look so they read the same way. The stored-before-start comment stays, reworded for mode. A test should check that isRecording returns false for a different mode, false after a failed start even though the mode is stored, and true for the matching mode while recording.